When a new search is requested, the Blue search reducer writes the query, category ids, category sanitized name and in-stock flag directly into the search-state object that the previous state also holds. The old state gets changed after the fact. A new search should produce fresh state and leave the previous state exactly as it was, so that anything holding the old state sees consistent values.

In blueSearchReducer, every branch builds newState with copy(), except the new-search-request branch. That branch first optionally clears categoryPageId, then assigns query, categoryIds, categorySanitizedName and isInStock onto searchState. That object is shared with the incoming state, so the reducer changes its input. Any subscriber or comparison against the previous state sees the new values, and reference checks on searchState cannot detect the change. The existing comment says the same thing. I'll replace those assignments with newState = newState.copy(searchState = searchState.copy(...)) carrying the four request fields. This has to build on newState so the categoryPageId reset from keepCategoryPage is kept.

The Green reducer has the same mutation pattern and needs the same fix there, with a copy assigned to this.searchState. The test should capture the state before dispatching a new search. It should then assert two things: the new state carries the query, and the captured state's searchState.query is still null. That mirrors the Green middleware test, and a similar test is probably worth adding for Blue.